The core certificate collection type is called `CertificateList2`. The name says nothing about what the list holds, and it is easy to confuse with the wrapper-facing `CertificateList`. Rename it to a name that makes clear it is a list of `CertificateWrapper` objects. Its public accessors and every caller should keep working with the new name.

Today `SignWebServer` hands its underlying server's lists straight through. `getCertStorageList` returns `getActiveCertificates()`, `getCertificateList` returns `getClientCertificates()`, and `setCertificateList` forwards to `setActiveCertificates`. All three are typed as `CertificateList2`. The trailing "2" is unclear, and component wrappers such as `Dcauthwebserver` wrap this type inside a separate `CertificateList` class, so the two names blur together. The type holds `CertificateWrapper` items, so `CertificateWrapperList` describes it. I'm doing a straight rename rather than adding an alias or subclass. That way there aren't two names for one type, and the casts in wrappers (`(CertificateWrapperList) x.getList()`) stay the same shape.

The signatures here change only in type; the behaviour does not change. The server's accessors also need a look to confirm their return types, and so do other cores such as `SamlIdpServer`, `setCertList`/`getCertList` and the Kmip cert store. All imports in the wrapper classes must follow. Compilation is the main check. A test should confirm that a list set through `setCertificateList` comes back from `getCertStorageList`, and that null passes through.